DigitalLibraryCategoryActivity fails to compile because several of its imports point at packages that no longer hold those types. ContentPager, BaseActivity, ActionBarHolder and MarginParams now come from the project's consolidated packages, and the custom AdapterNotifier type is gone. The other activities are moving to the same package layout, and this one needs to follow so the screen builds again. Adapter casts should go through the standard RecyclerView adapter type, and the screen's behaviour must not change.

Right now this activity imports ContentPager from pager, BaseActivity from base, AdapterNotifier from recycler, and ActionBarHolder and MarginParams from scaffold. The sibling activities being fixed alongside it all settle on app.pager.ContentPager, app.base.BaseActivity, actionbar.ActionBarHolder and app.layout.MarginParams. They also cast adapters to RecyclerView.Adapter instead of AdapterNotifier. So I point this file at those packages.

There are two places that cast to AdapterNotifier, and both become RecyclerView.Adapter casts. The first is notifyAdapter, which calls notifyItemChanged(position) under the PhotographyAccessors.guardValue() < 0 branch. The second is createPager, which passes the adapter to PagerUtils.createPager when PushCallHelper.guardValue() >= 0. The guard conditions and the null fallback stay as they are.

I leave pager.PagerChangeCallback alone. Other files switch their page callbacks to ViewPager2.OnPageChangeCallback, but this one may still use its callback type in ways I haven't traced, so I should check that separately. One gap: I don't know whether this file already imports RecyclerView anywhere else. If it does, the new import would be a duplicate and needs checking.

A compile is the main test. Beyond that, notifyAdapter should still refresh the correct item for a real RecyclerView.Adapter. PagerUtils.createPager should accept the adapter type, which I should confirm, and should still return null when the guard fails.